A GoogleAddress cannot make a round trip through a Parcel. Passing one between screens fails, and so does saving it in instance state. This happens most often for an address built only from its names and reference, with no coordinates yet. Such addresses, with or without coordinates, should survive parcelling intact, and reading the next parcelable afterwards should still work.

GoogleAddress implements Parcelable, but its CREATOR is an instance field, not a static one. Android looks up CREATOR by reflection as a static field, so reading the object back through readParcelable fails. The TAG field is also per-instance, which serves no purpose, so I'll make both static. The second problem is the coordinates. The constructor that reads from a Parcel stores the latitude and longitude, and the writer sends them with writeDouble. An address created from just its long name, short name and reference probably leaves them null, since the fields look like boxed Doubles. Unboxing null in writeDouble then throws.

Writing the coordinates with writeValue and reading them with readValue, cast to Double, keeps null as null. It also keeps the stream aligned for whatever is read next. A sentinel such as NaN would also work, but it would blur "no coordinates" into a fake value. The test should write a Point and then a GoogleAddress without coordinates into one Parcel, rewind it, and read both back. It should check that the Point's street id and the address's ShortAddresses come through unchanged.